JsonUtils only offers serialization as an extension call. Code written as JsonUtils.toJson(value) does not compile, and there is no short way to parse JSON back into a typed object. Generic types such as lists lose their element type unless each caller writes its own TypeToken. Callers need both directions to be simple calls.

The JsonUtils object holds a shared gson and a toJson that builds its result through a StringWriter. Judging by how callers use it, that is probably the Any.toJson() extension. Converters want the plain JsonUtils.toJson(value) form. I add a member that delegates to value.toJson(). A member toJson(Any) and a member extension Any.toJson() would both compile to toJson(Object) on the JVM. So the new one needs its own @JvmName; I use toJsonOf. Keeping the extension avoids breaking its existing callers.

For parsing, I use an inline reified fromJson<T> that builds an anonymous TypeToken<T>. That keeps generic arguments like List<Int>, where passing a plain Class would erase them. I also add toObject(json, type) for callers that already hold a Type. Both pass straight to gson, so a null or empty string returns null, and the return types are nullable to match. Malformed JSON still throws, as gson does. Tests should pin down three things: a round trip of a generic list keeps its element type, null and "" return null, and JsonUtils.toJson(x) matches x.toJson().